The listener that handles clicks on trend items loads the poster and the favorite icon through Glide entry points with unclear short names (`b_2.d`, `m`, `D`, `y`) and an options object from `m2.d_2`. This makes the code hard to read and out of step with the other screens, which are moving to Glide's documented API. The listener should use Glide's normal public calls. Behaviour should stay the same: the clicked item's poster fades in, and the heart shows on or off to match the favorites list.

Today, when a trend item is clicked, the listener finds the matching film, sets `currentItem`, and calls `com.bumptech.glide.b_2.d(activity).m(url).D(m2.d_2.b()).y(posterImage)`. For the heart it calls `.l(R.drawable.favorite_on or favorite_off).y(favoriteImage)`. The names are unclear. From how they are chained, and from the same pattern in the sibling listeners, I read them as `with`, `load` for a string and for a resource id, `transition`, and `into`. `m2.d_2.b()` is probably a cross-fade.

I will call `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)` directly, and for the hearts `Glide.with(...).load(R.drawable...).into(...)` with no transition, as now. The series listener suggests a shared options helper (`LoadOptions.defaults()`), but that is being dropped there in favour of the same explicit `withCrossFade()`. Going direct keeps every screen consistent. The string and int `load` overloads map directly onto the two old calls, so nothing else needs to change.

The rest of the logic stays as it is. The poster, story and title come from `clicked`, while the favorite lookup uses `currentItem`'s id under the "film_" prefix. The "---" story fallback is unchanged, and a JSON error still stops the update part-way. I need imports for `Glide` and `DrawableTransitionOptions`. After the wider migration I should check whether `b_2` or `m2.d_2` are still used anywhere else. A test should click a trend item that matches a film and check that the poster loads into `posterImage`, that the heart reflects `favoriteKeys`, and that the story and title text are unaffected.